In the goods edit and goods detail screens, the variable that holds the goods ID is called `orderId`, and in the detail screen its comment calls it an order number. It is really the goods' common ID, which these screens send to the server as `commonid` both when loading goods for editing and when saving. The misleading name makes these screens hard to read next to the real order screens. Some locals in the edit screen's image upload callback also have names that say nothing. Please make the names match what they hold, with no change in behaviour.

Right now the edit activity reads the string extra "orderId" from its intent and stores it in a field named `orderId`. It then uses that field in two places. It appends it to the `commonid` query parameter of the edit_goods GET request, and it sends it as the `commonid` form part when the form is submitted. The info activity has the same field, documented as 订单号 (order number), and also sends it as `commonid` on submit. The value is never an order number in any of these uses. It is the goods' common ID. The comment in the edit activity already says 商品id, so the name disagrees with its own comment.

Nothing is broken at runtime. The cost is for the reader: anyone tracing `orderId` could expect it to link to order data, or could reuse it the wrong way. I plan to rename the field to `commonId` in both activities. That matches the server parameter it feeds and leaves no doubt about what it is. In the info activity I also change the Javadoc from 订单号 to 商品id. That way both screens say the same thing.

I am deliberately keeping the intent extra key as "orderId". The callers that start these activities probably put the ID under that key. Renaming the key would mean finding and changing every `putExtra` call site at the same moment, and a missed one would silently leave the field null. That would break loading and saving. Renaming only the Java field is local and safe to review. Aligning the key can be a separate, coordinated step, after I have looked at the launching code for both activities.

While I am in the edit activity, I will tidy the photo-picker callback. The per-photo `RequestParams` named `RWgetImage` becomes `upload`, because it is simply the params for the swfupload POST. The `arrayList2` list used to seed a new `ImageAdapter` becomes `arrayList`. The "2" suffix has no meaning there. Both names sit inside the anonymous callback, so the one thing to check is that they do not shadow a field of the activity or the enclosing handler with the same name. The edit activity already has several list fields, so I need to confirm that none of them is named `arrayList` or `upload`. If one is, the rename compiles but reads ambiguously.

The other things to watch are every read of the old field. That includes any log statements, other request builders, or code further down either activity that I have not yet re-read. The compiler will flag any I miss, because the old identifier will no longer exist. I also need to check that nothing outside these classes reaches the field directly, such as a subclass or a test using reflection.

Since this is a pure rename, a test should pin down that behaviour is identical. Launching the edit activity with an "orderId" extra should still produce an edit_goods request whose `commonid` equals that extra. Submitting either screen should still send a `commonid` form part with the same value. Picking photos should still post each one as a base64 `pic` part with the cookie header when cookies are stored. The first upload should still create the adapter, and later uploads should still insert at position 0.